When a code is typed or scanned and Enter is pressed, the screen records it as the current code right away, before the lookup says whether it is valid. If the lookup fails, the current code has already changed. Anything that later uses it then refers to a code whose details were never shown, while the location and length fields still belong to the previous code. The current code should change only when a lookup succeeds, so the header and the details always describe the same code.

At present, both entry paths write the typed text into `in_lot_no` as soon as Enter is handled. The key-listener path assigns it and then starts a thread that reads `in_lot_no` and posts it as `msg.obj` with `what` 2045. The manual path calls `getScanningCheck` and then assigns it. The handler branch that plays the success sound only reads `in_lot_no` for the "Code:" header. So on a failed check the field is already overwritten, and other code that uses `in_lot_no` probably acts on a code that was never confirmed. That also needs a look.

I'll keep the entered text in a separate `pending_lot_no` field. In the success branch, I'll copy it into `in_lot_no` just before setting the header. Then a failed lookup leaves the last confirmed code in place. In the key path, the thread also reads the shared field, so I'll capture the text in a final local and post that instead. The message then carries exactly what was typed, no matter when the thread runs. In the manual path, `pending_lot_no` is set right after `getScanningCheck` is called. That is fine if the result comes back through the handler on the main thread, because this method finishes first. That is probably the case, but it is worth confirming. Both paths still store the untrimmed text, as before.

A test should enter a valid code and check the header. It should then enter a code the check rejects and confirm that `in_lot_no` and the header still show the first code. It should also check that the 2045 message carries the entered text, even though the box is cleared right after.